When a playlist expansion is cancelled, the manager still falls through into the code that follows the cancellation branch. On success, AudioService is told about the pre-expansion snapshot while the broadcast carries the newly expanded playlist. Both paths should report the right outcome consistently.

In the cancellation branch I set the status to CANCELLED_EXPANDING, broadcast an error for currentPlaylist.id and null out playlist, but nothing stops execution there. It continues past the if/else chain into whatever comes after it. The later EXPANDED block is guarded by playlist != null, so it probably won't fire, but relying on that guard is fragile and other trailing work may still run. Returning right after clearing playlist makes cancellation end cleanly. I should still check that nothing after the chain, such as cleanup or a status reset, needed to run on cancel.

On success, AudioService.notifyPlaylistExpanded currently receives currentPlaylist, the snapshot from before expansion, while the broadcast Intent is built from playlist. The service and broadcast listeners therefore see different playlists. Passing playlist to notifyPlaylistExpanded keeps the two in step, and the surrounding null check already guarantees it is non-null. Tests should check that a cancelled expansion produces only the error broadcast and no notify call or EXPANDED status, and that a successful expansion hands the service the same expanded playlist the broadcast carries.